In the full creation chain for a new DITA file, the final save happens before reprocessing is triggered. Work done by reprocessing is therefore not persisted by the chain. Creation should be marked complete only after every step, including search serialization and reprocessing, has run.

Right now the creation chain starting at CORDocstate runs CORDitaMetadata, CORReferenceCache, CORSerialization, CORSave, CORAddOutputPresets, CORSerializeSearch, a second CORSave, and then CORTriggerReprocessing as the last link. Because the second CORSave comes before reprocessing, anything CORTriggerReprocessing changes is never saved by this chain. It also means the file would look finished while reprocessing is still pending. The fix is to move the second CORSave to the end of the chain, after CORTriggerReprocessing, so it is the last step and marks creation complete. The first CORSave, right after serialization, stays where it is. I'm updating the comment to describe this ordering.

I'm leaving the modification chain alone; whether it needs the same reordering still needs a look. The other creation paths, ImportServlet and PostProcess, build chains too. I should check their ordering is consistent, especially if they rely on UuidUtils. A test should assert that CORSave is the final link of the creation chain and that changes made by reprocessing end up persisted.